The frame-handling code in FMDrf is harder to read than it should be. One flag, joResponse, has a name that says nothing about its job. Other names are misleading: face bounding boxes are called "point", and the current time is called "_startTime". There is also a Size object that is built for every frame and never used, along with its import. I would like the class cleaned up so the names say what each thing is and the dead code is gone. Behaviour must stay exactly the same: the same stability threshold, the same one-second wait, and the same single hand-off.

Today setNewFrame takes a frame, runs face detection and checks whether the face box is stable. If it is, a startTime clock starts. Once the timeToWait value, 1000 minus the elapsed time, drops to zero or below, the first qualifying frame stops the face activity and delivers the result. A boolean named joResponse guards that hand-off so it happens only once, and resetResults clears it. isStableFace averages the previous lastDistance with the centre-to-centre distance between the current box and lastFaceCoor, and returns whether that average is under 50.

The trouble is only in readability. joResponse is unclear as a name; what it really records is "we have already responded". The local _startTime is not a start time at all; it is the current moment, and it sits right next to the field startTime, which invites confusion. pointsDistance and isStableFace take RectF boxes but call them point and point1, which clashes with the PointF centres computed inside. Finally, a Size is built from oriFrame's width and height on every frame and never read, so it and the android.util.Size import can go.

I will rename joResponse to responded in its declaration, in the check-and-set inside setNewFrame, and in resetResults. _startTime becomes now, faceBox is used in isStableFace, and box/box1 are used in pointsDistance. I am keeping pure renames and not touching the logic, for example rewriting the centre calculation as centerX()/centerY() or dropping the redundant Math.abs. Those would be tidier, but they mix a behaviour-adjacent edit into a cleanup and make the change harder to check. The field is private, pointsDistance is private static and isStableFace is private, so no other file should need changes. A quick search for joResponse elsewhere is still worth doing in case something reflects on it.

Removing the Size allocation is safe only if nothing reads it. Within the method it is never referenced after construction, and building it has no side effects. Deleting the import then leaves nothing unresolved. The comments about the 300 start value and the averaging sequence still describe the code correctly after the renames.

A test should confirm the behaviour is unchanged. Feed a sequence of identical face boxes and check that stability is reached after the distance halves below 50. Check that the hand-off fires once after the one-second wait, does not fire on later frames, and fires again after resetResults.